The station status list can show wrong or mixed results. This happens when a new request starts, after a search by station name or a refresh, while an older one is still in flight. The older reply can arrive late and overwrite or append to the newer data, and it also changes the paging and loading state. Only the latest request should affect the list.

Right now each call to the list endpoint sets `loading = true` and uses a `CommonCallback`. Whichever reply comes back, `onResponse` or `onError` clears `loading` and then changes the list or `page`. On error it decrements `page` when `page > 1`. The callbacks cannot tell whether they belong to the request the user currently cares about. So a slow reply for an old `stationName` or an old page can land after a newer request and corrupt the shown data and the page counter. Cancelling the old OkHttp call is one option, but I'd rather not depend on how the HTTP client handles cancellation.

Instead I'll keep a counter field, bump it each time a request is made, and capture its value in the callback. When a reply arrives, both handlers return early unless their captured value still matches the field. Stale replies then leave `loading`, `page` and the list untouched. A stale error also no longer rolls back `page`. In `onError`, `super.onError` still runs before the check. In `onResponse`, the check comes before `isAdded()`. A test should start two requests, complete the first after the second, and confirm that only the second reply's data and page state remain.